In StoryPlayActivity's download path, the branch that handles albums the user can't yet download uses throwaway local names: `txt1` and `txt2` for the prompt strings, and `dialog2` for the second dialog. Reading the switch on the album type, it is hard to tell which prompt belongs to purchase and which to invite-to-unlock. I want these locals to say what they hold, so the two cases are easy to follow and maintain. Nothing the user sees should change: same text, buttons, dismissal and navigation.

When the current story can't be downloaded, the code switches on `currentStory.getAlbum().getType()`. Type 1 builds a message saying the title must be bought before download and shows a confirm dialog with "取消" and "去购买". Type 2 builds a message saying the title must be unlocked by inviting and shows a dialog with "取消" and "去邀请". That second dialog's other-click listener dismisses it and starts `SpecialExtActivity` with the album id. The locals `txt1`, `txt2` and `dialog2` are numbered, not named. They carry no meaning, and `dialog2` reads like a sequel to `dialog` rather than a different kind of prompt.

I'll rename by purpose. `txt1` becomes `buyPrompt`, `txt2` becomes `invitePrompt`, and `dialog2` becomes `inviteDialog`. I'll leave `dialog` in case 1 alone to keep the edit small. Once the invite side has a distinct name, it is still clear enough. Every use of `dialog2` has to follow the rename:
- the ok listener's dismiss
- the other listener's dismiss inside the anonymous class
- `setOkClickListener`, `setOtherClickListener` and `setCanceledOnTouchOutside(false)`
- `show()`

Because `inviteDialog` is final and captured by the anonymous `OnClickListener`s, the rename must match at each capture site, or it won't compile. All these locals share one scope across the unbraced case labels of the same switch, so I need to make sure the new names don't collide with anything already declared in that scope.

Nothing else changes: the strings, button labels, listeners and the `SpecialExtActivity.start` call stay exactly as they are. A test here only needs to confirm unchanged behaviour. For each album type, the same message and buttons appear, and for type 2 the other-click button still opens the album's unlock screen.